In NetWorkErrorLog.parseUrl, the local arrays are called temp and temp2. The names say nothing about what they hold, so the query-string splitting is hard to follow. Please give them names that describe their contents, the URL halves and each key/value pair, and keep the parsing behaviour exactly as it is.

parseUrl returns early if the url is empty or has no "?" after the first character. Otherwise it splits on "?" into temp and splits temp[1] on "&". Each argument is split on "=" into temp2, and the pair goes into a map when temp2 has at least two parts. Only when the map is non-empty is this.url set to temp[0] and psObject built from the map. With names like temp and temp2 the reader has to trace the code to learn that one holds the base and query and the other holds a single key and value. I'll rename them to urlParts and pair.

This is a rename only. I'm deliberately not changing the conditions, the log calls or the "map.size() > 0" guard. That means edge cases stay as they are: an argument without "=" is skipped, extra "=" segments are dropped, and a query with no pairs leaves url untouched. Both variables are local to the method, so nothing else needs to change. Any existing test of parseUrl should pass unchanged, particularly the case where no pairs parse and url keeps the full string.